Two problems in the main screen. Choosing an item in the navigation drawer goes to the destination but leaves the drawer open over it, so users must close it by hand. Also, after the main activity is destroyed, the global application lifecycle observer keeps a reference to it and can call back into a dead activity.

MainActivity makes itself the delegate of ClientApplication.applicationLifecycleObserver, but nothing ever clears that field. Once the activity is destroyed, for example on rotation or finish, the application-scoped observer still holds the old instance. That leaks the activity and lets lifecycle callbacks reach it. I'll override onDestroy and set the delegate to null before calling super. I only clear it when the delegate is identical to this instance (===). A newly created MainActivity has probably already registered itself by the time the old one's onDestroy runs, and an unconditional null would remove the live delegate.

In the drawer's item-selected listener, the handler calls navController.navigate(menuItem.itemId) in some branches and then returns true, but it never closes the drawer. Calling binding.drawerLayout.closeDrawers() just before returning true covers every branch. A test should check two things. First, the drawer is closed after any item is selected. Second, destroying an old activity after a new one has registered leaves the new one as the delegate.